The UI widgets do not agree on where easing curves and 2D vectors come from. This select box imports Easing and Vec2 from app.math. Other widgets import the same-named classes from math, app.util or anim. One widget even implements an interface with the unclear name p_2 instead of a plain disposable contract. That spread makes the code hard to follow and hard to build against one library. Every widget should use the scene2d toolkit's own interpolation and vector types, so the actions and coordinate math all sit on one consistent API. Fades and positioning must behave as they do today.

Right now FilterableSelectBox depends on app.math.Easing and app.math.Vec2. The Vec2 type is used for the shared static tempPosition, for the popupPosition field and for the listPosition field inside DropdownList. Easing.smooth is passed to every Actions.fadeIn and Actions.fadeOut call. In onHide, the dropdown list, the text field and the button each get alpha reset to 1, then a 0.15-second fade-out followed by removeActor. In onShow the same three actors fade in over 0.3 seconds. These values go straight into scene2d's Actions helpers, and those helpers expect the toolkit's own Interpolation type. So the project-local Easing type is an extra layer, and Vec2 is passed to localToStageCoordinates, which works with the toolkit's vector type.

The real problem is that the same idea lives in several places under different packages. Siblings import from math, app.util and anim, and SlidingButton implements p_2. Rather than pick one of those local packages and point everything at it, I'll switch to com.badlogic.gdx.math.Interpolation and com.badlogic.gdx.math.Vector2 directly. Those are what Actions and localToStageCoordinates are built around, so nothing in between has to adapt or convert. Merging the local classes into one would still leave a parallel copy of the library to maintain.

In this file the swap is mechanical. Easing.smooth maps to Interpolation.smooth, which keeps the same curve name. The durations stay at 0.15f and 0.3f, and the alpha resets and removeActor sequencing stay the same. The popupPosition.set(...) call inside onShow works unchanged on Vector2, since it has set(float, float) and public x and y fields. tempPosition stays static and shared, and it still holds a value only for the length of one DropdownList.draw call, so its lifetime rules do not change.

Other files need the same treatment, with care where names differ. In ModalDialog, Easing.fade becomes Interpolation.fade. In SlidingButton, EASE_OUT becomes pow2Out, EASE_IN_OUT becomes pow2, and its Pools.obtain calls switch to Vector2.class. In CollabPromoDialog, Easing.pulse becomes Interpolation.sine and GameTexture becomes Texture. I should double-check that these mappings match the old curves closely enough, because a different curve changes how the motion feels. I also need to confirm that no remaining caller still imports the old Easing or Vec2 types. Once nothing references them, those classes can probably go, but that still needs a look across the project.

A test for this widget should open the dropdown and check the fade-ins. The list, text field and button should each start at alpha 0 and reach 1 after 0.3 seconds. A second check should close the dropdown and confirm each actor fades from 1 to 0 over 0.15 seconds and is then detached from the stage. The position logic in onShow also needs coverage. When the stage is too narrow for the text field to fit right of the select box, the fallback branch must still run, with Vector2 now carrying the coordinates.